The list-item action task for the movie screens no longer builds against the rest of the app. The shared pieces it relies on have been moved or renamed elsewhere: the action interface, the player/storage check, the list helper, the dialog type and the fragment's init holder. Sibling action classes have already been updated. As a result, the history menu, the IMDb favorites menu and the stream download flow are broken. This task should bring it back in line so those three flows build and behave exactly as before, with the same menus, dialog and toast.

Right now MovieActionTask picks a branch by type and method and casts store and indicator to the right screen. The History branch builds a "Watch"/"Delete" list through ListHelper.toArrayList. The IMDb favorites branch builds "View Imdb"/"Find in Services"/"Delete" the same way. Both hand the list to a GenreDialog with an ItemLoadCallback. The stream branch checks fragment.getViewModel().getSettings().isDownloadEnabled(). If that fails it builds a MessageDialog from AlertBuilder against fragment.initContext.activity. If it passes it calls PlayerVersionChecker.isReady() and either starts the download or toasts the public Movies path. Every one of those names points at something the neighbouring classes have stopped using.

The other action classes show where things went. Action now comes from app.ads and its method is run(). PlayerVersionChecker lives in app.util2 and exposes isMoviesDirectoryAvailable(). The view model reaches storage through a storageUtils field. Fragments and activities hold their AppHolder in a field called init. Dialog code uses androidx AlertDialog directly. So the fix is to repoint this file at those same names: import paths, the init field, storageUtils.isDownloadsProviderEnabled(), isMoviesDirectoryAvailable(), AlertDialog as the type builder.create() returns, and b1.a_2.i for turning the label array into an ArrayList. The name b1.a_2.i is unclear to me. b1.a_2 is already used across these files as a helper, though, so I will call it rather than add a wrapper.

I could instead restore thin shims (a ListHelper, a MessageDialog alias, a getSettings() accessor) so this file stays untouched. I don't want two routes to the same behaviour when every sibling has already moved. Shims would also hide which check actually gates a download. Aligning with the shared names keeps one source of truth.

Some details must not drift. The bare getSettings() calls whose results are discarded become storageUtils.getClass(). That still dereferences the field, so a null storageUtils fails at the same spot instead of quietly passing. The menu label order must stay exactly as it is, because ItemLoadCallback maps the chosen index back to an action. The trailing 0 for history and 1 for IMDb favorites must also stay. requestWindowFeature(1) still has to come before show(). getButton(-3) and getButton(-1) are only valid after show(), and AlertDialog behaves the same there. The finishing-activity guard and the swallowed exception around show stay in place. I also need to check that WatchMoviesFragment really exposes init and getViewModel().storageUtils with the names I expect. ActionDispatcher reads watchMoviesFragment.init, which suggests it does. The storage class also needs to offer isDownloadsProviderEnabled(), and that still needs a look.

Beyond this file, anything still implementing the old Action method name needs the same rename to run(), and MovieActionTask must implement whatever the app.ads interface declares. I should also check whether any remaining caller references the old ListHelper, MessageDialog or old PlayerVersionChecker packages. If nothing does, they can be dropped later.

For tests, I want coverage of each branch. For the history item, a GenreDialog gets "Watch", "Delete" in that order with kind 0. For the IMDb title, it gets three labels in order with kind 1. For a stream with the downloads provider disabled, the dialog shows the dm_disable message plus the close and open-setting buttons, and nothing is shown if the activity is finishing. With the provider enabled and the Movies directory available, startDownload receives the stream. With the directory unavailable, a long toast carries create_folder_failed formatted with the public Movies path.